PkInviteObserver still reads the presenter's PK fields by their old names: activity, pkEnabled, startPkButton, cancelPkText and timerDisposable. The presenter is moving to m-prefixed field names, and this observer should use the new names so it keeps compiling and keeps restoring the PK button and countdown state correctly.

Right now handleResult shows the start-PK button in two cases. One is an invite pending in CallStateManager while the presenter's activity is a LiveActivity and there is no VOIP line. The other is PK being enabled. After that it hides the cancel-PK text and disposes the countdown timer if there is one. All of this reaches into the presenter through listener.owner.presenter, using the old field names. The presenter's fields are being renamed to mActivity, mPKEnable, mStartPkButton, mCancelPkText and mDisposable, and PkCountdownConsumer is being moved to the same names. This class has to follow or it will not compile.

I'm keeping this a pure rename. The condition, the null check on mDisposable and the visibility changes all stay exactly as they are. I could hide the fields behind accessors instead, but that is a bigger refactor than a rename needs. Any other classes that touch these presenter fields still need a look so that none keeps an old name. A test should pin down that the button becomes visible only in those two cases, that the cancel text always goes GONE, and that a null disposable does not throw.